On the service registration screen, the vehicle picker stores the chosen vehicle, and clears the dealer, service detail, master and time slot, in a separate booking object. Other parts of the form, such as loading a saved request and fetching service details, are moving to the app's local data store. The picker should read and write that same store, so a vehicle change resets the rest of the form consistently and the summary shows the cleared fields at once.

Right now `refresh()` reads the previous `UserVehicle` from `activity.bookingManager.getBooking()` and then overwrites it with the new one. If a previous vehicle exists and its `id` differs, it nulls the dealer, service detail, master and time slot on that same booking. Otherwise it keeps the dealer flag true only when a dealer is already set. It then calls `updateRows()`. The loaded-request path and the service-detail request are switching to `app.getLocalDataStore()`, and the service-detail request reads the dealer and vehicle model from the store. So if this class keeps writing to the booking object, a vehicle change would leave a stale dealer or time slot in the store. A service-detail lookup could then use the wrong model id. I'm pointing every get and set here at `activity.app.getLocalDataStore()` instead of bridging the two objects, because keeping one source of truth is simpler than syncing two.

The comparison logic stays as it is. A null previous vehicle, or the same id chosen again, keeps the selections, and only a different id clears them. The previous vehicle still has to be read before `setUserVehicle` overwrites it. Because the form is redrawn through the same summary refresh that the service-detail listener now uses, I'm calling `refreshSummary()` in place of `updateRows()`. A test should switch between two vehicles and check that all four fields are null in the store. It should also check that picking the same vehicle again keeps the dealer and sets the flag to true.